When I long-press the character picture on the Sobre screen of a D&D 5 sheet, the character form opens with the wrong record. It gets the sheet's id, but that form edits the base character. Because the sheet's id and the base character's id differ, the form shows or edits the wrong character, or none at all. Long-pressing the picture should open the form for the character that owns this sheet.

Right now `redirect` always puts `mDnd5PersoId` into the intent as `FragmentCons.PARAMETERS.TRANSPORT_ID`. That is the D&D 5 sheet's id, read once in `onCreateView`. It is correct for the Sobre form activities, which load the sheet. The `imgPerso` long-press also goes through `redirect` to `PersonagemFormActivity`, and that form probably looks up the base character by `TRANSPORT_ID`. The sheet row's id and the base character's id (`idPersonagem`) are separate values, so the form gets an id from the wrong table.

I'll give `redirect` an optional id that defaults to `mDnd5PersoId`, so the card redirects stay as they are. For the picture I'll pass `Dnd5PersoBusiness(...).get(mDnd5PersoId)[0].idPersonagem`. Looking it up at click time instead of caching it in `onCreateView` keeps it current, and the `!!` assumes the sheet exists and has a base character. A test should open a sheet whose id differs from its base character's id, long-press the picture, and check that the started `PersonagemFormActivity` intent carries the base id. It should also check that the cards still carry the sheet id.